The presenter base class and its activity and fragment counterparts use confusing names with a trailing "2", such as handler2, onResume2, onPause2 and onDestroy2. Subclass authors can't tell these from the Android lifecycle methods. They should get clear, descriptive names that read naturally.

ActivityPresenter now keeps a requestCode2 field. Its attach method takes the handler from the activity's handler2 field. It exposes empty hooks named onActivityResult2, onResume2, onPause2 and onDestroy2. The suffix adds nothing and hides what each hook means. I'll use requestCode and handler, keep onActivityResult, and use onResumed, onPaused and onDestroyed. The past tense matches the existing onCreated and says these are callbacks after the fact, not overrides of Activity's own onResume or onPause. I prefer that to dropping the suffix, which would read like a clash with the framework methods. On the presenter, onActivityResult has no such clash because it is not an Activity.

This is a rename across files, so every caller has to move with it. AbsActivity's handler field and its forwarding call change. The FunView interface and AbsFunFragment change, as does the host activity's onResumed. SteppingActivity's handler uses change. Any subclass still overriding the old names probably needs a look: without @Override it would compile but never run. A test should check that the presenter hooks still fire after the rename.